Every call to load favourite articles spins up a brand-new background executor that is never shut down. Each call leaves an idle thread behind, and concurrent calls can race one another. Favourites loading should run on one reused background worker, one request at a time.

Right now getFavorites calls Executors.newSingleThreadExecutor() inline on every call. It submits one task that runs loadFavorites and then bundle.post(), and it drops the executor without shutting it down. Because ApiEngineHelper is a singleton reached through getInstance(), this method probably gets called again and again over the app's life. Each call therefore leaves a thread pool and its worker thread behind, and nothing stops two favourites loads from running at once against the same helper state. I'll hold a single-thread executor as a final field on the helper and submit to it each time. This reuses one worker and puts requests in a queue, so they run one after another.

I'm keeping a single-thread executor rather than a cached or fixed pool. One worker gives the ordering I want and keeps loads apart without adding locks. The field lives as long as the singleton, so it is never shut down. That is acceptable for an app-scoped helper. One thing to check is that a slow load now delays the ones behind it. A test should confirm that several getFavorites calls all post their bundles, in the order they were submitted, and that they run on the same thread.